The GraphQL input classes under the propertymanager type package are hard to read and maintain. RoutineInspectionRecurrenceInput, and its sibling input classes, refer to the wrapper, input interface, marshaller and field writer through unclear names such as p_2, q_2, f_2 and i_2, with single-letter members like .a, .b, a(...) and e(...). Reviewers cannot tell which write is an integer and which is a string. I want these classes to use the Apollo API's Input, InputType, InputFieldMarshaller and InputFieldWriter directly, with the same behaviour and wire payload as today.

RoutineInspectionRecurrenceInput implements q_2 and holds two optional fields, recurringFrequency and recurringType, each typed as p_2. Its marshaller returns an anonymous f_2 whose marshal method receives an i_2 writer. For each field it checks .b, and when that is true it writes .a: the frequency through a(...) cast to Integer, and the type through e(...) as rawValue() of the InspectionRecurringType, or null when the value is null. The getters return .a with a cast. The Builder defaults both fields to b_2.g(), and the Input-taking setters reject null.

The behaviour is fine. The problem is that none of these names say what they are. Reading `.b` you have to already know it means "explicitly set", and `a(...)` versus `e(...)` hides that one writes an Int and the other a String. Those are exactly Apollo's Input (with defined and value), InputType, InputFieldMarshaller and InputFieldWriter (with writeInt and writeString). So I plan to refer to those types directly: change the imports, the field and constructor types, the marshaller signature, and each member access.

I could also add a local wrapper or helper methods to hide the unclear names. That would leave a second layer to maintain and still wouldn't match the generated-code shape people expect from Apollo. A plain rename keeps the class structure identical. I am deliberately leaving ei.b_2 and its g() call in the Builder alone. It supplies the "absent" default Input, and renaming it is separate work. I do still need to check that its return type lines up with Input once the fields are retyped.

The semantics that must survive are subtle, and the comments describe them. An unset field is left out of the payload. A field set to null is written as an explicit null. A null recurringType must produce a null string, not a crash in rawValue(). The recurringFrequency getter still cannot tell unset apart from explicit null. All of that depends only on the defined/value pair and the writer calls, so a one-to-one mapping keeps it intact. The Builder null checks and the memoized hash fields are not touched.

The same substitution has to happen across the other input types in this package so they all compile against one set of types. In ReviseWorkOrderInput the list writers map onto InputFieldWriter.ListWriter and ListItemWriter, with writeObject and writeList. EntryExitAdditionalInspectionDataUpdateInput gets the generic Input<String> form, while EntryExitAdditionalDataInput keeps raw Input fields. Prose comments that still name the old wrapper probably deserve a follow-up pass. Other classes and operations may also refer to these types, so I should check that the whole project builds once they are switched over.

A test should marshal RoutineInspectionRecurrenceInput into a recording InputFieldWriter and check four cases:
- An instance built with neither field set writes nothing.
- Setting recurringFrequency to a number calls writeInt with that number, and setting it to null calls writeInt with null.
- Setting recurringType to an enum value calls writeString with its rawValue, and setting it to null calls writeString with null.
- The getters return the wrapped values, and the Input setters still throw NullPointerException on null.